On the movie and TV show lists, choosing both a genre and a year applies only the genre; the year choice is silently dropped. For example, picking Drama and then 2001 still lists every Drama movie. Both choices should narrow the list together, so only titles matching the genre and the year appear. When nothing matches, the list should be empty and show its empty notice.

Today MovieFilter and TVShowFilter each wrap a single rule object, and toJsonNode just serialises that rule. The callers in VideoManager pick one filter with a nested conditional: genre if present, otherwise year, otherwise null. So with both set, the year never reaches the server. The JSON-RPC filter format accepts a combinator object of the form {"and": [filters]}. Supporting it in the model is cleaner than building two requests and intersecting the results client-side. I'll give MovieFilter a second constructor taking varargs filters, store them in an `and` field, and in toJsonNode emit an object with an "and" array holding each child's JSON. The single-rule path is unchanged.

TVShowFilter currently duplicates the same shape, and its toJsonNode is final on a separate class. Rather than copy the combinator logic, I'll make it extend MovieFilter and delegate both constructors to super. This probably works because TVShowFilterRule is assignable to MovieFilterRule; that needs a look. Also, queryTVShows's parameter type is unchanged, so callers keep passing TVShowFilter. In VideoManager I'll build the genre and year filters separately and combine them only when both are non-null, keeping the single-filter and null cases as before. The browse test should select a genre, then a year with no matches, and assert the empty notice and zero items. It should then pick a matching year and see just that title.